Opening a collection from the Library tab does not show that collection's own pictures. The detail page asks for its pages from the wrong list, which appears to belong to a library category page, so the grid does not show the collection's pictures and the unlock flow cannot be checked end to end. The detail page should list the pictures that belong to the opened collection, newest first and paged as before. A player who unlocks with gems should then be able to open one of them, and a locked collection should stay locked when gems run short.

The page loading for CollectionDetailViewModel, loadPage with its reload flag, takes the collection from source.bean. It picks lastId from the last CollectionDetail in pendingIntents, or 0 on a reload, and calls JigsawRepository.fetchList(lastId, collection.id.toInt(), limit). It keeps the JigsawBean items and maps them into details. fetchList hits jigsaw/list, which is probably what CategoryViewModel uses for a library category's page. Passing the collection's id as the goodId there asks for a category's items, not the collection's pictures.

JigsawRepository.fetchRecords takes the same arguments and requests record/list by lastId and goodId. No caller in the code I inherited uses it. The daily list looks like the same request with no collection id, so a goodId set to the collection's id is the most plausible way to get a collection's pictures. The tree has no dedicated call for a collection's pictures, so this stays a guess. I'll record that in the file's header comment and name fetchList's real role so nobody switches back. Paging, filtering to JigsawBean, and the Success and Failed handling stay as they are. Only the endpoint changes.

The tests need the unlock to finish. The detail page reloads unlocked only on the GainFinishedTransition that follows the gem-gain layer's flight, and that layer is not in the build. So syncWithMainViewModel also has to end each GainShowEvent right away, in a helper collected alongside EventCollector. A test should open "Warm colours" and check that the three pictures draw in newest-first order. It should unlock with 50 gems and expect 20 left, the bar gone, the collection saved claimed, and a tapped picture showing Play. With 29 gems nothing should be spent, the bar should stay, and a tapped picture should not open.